When a forum post has several photos and one photo's upload cannot even start, the error closes the progress dialog while the other uploads are still running. The publish is left in a muddled state. Publishing again should upload every photo and post them all.

Right now ShowUploadErrorTask shows a toast and dismisses progressDialog straight away. It does not count the failed image, so the activity's bookkeeping in uploadFlags never sees it finish. Any image that does upload still reports in, but the dialog is already gone and the count can never reach the total. My plan is to treat a failed start the way a failed upload is treated. The task adds an empty flag to uploadFlags, and only when the size equals ForumPublishActivity.countImages does it dismiss the dialog. Because nothing gets posted in that case, it then clears uploadFlags so the next publish uploads every image again. I could have left the early dismiss and patched the retry separately, but sharing the same counter keeps a single rule for when the dialog closes.

The test picks one photo and shoots another, then makes the first request to the upload-token host fail. It waits until the dialog is closed and imageUrls holds one URL, meaning the other photo got up. It then publishes again and expects the activity to finish and the topic to carry two photos. That pins down that the retry re-sends both photos and does not post a partial list. I still need to check that imageUrls is reset or de-duplicated on retry, so a second publish does not post three photos.